The map-backed diagnostics test double hand-writes its own answers for reset requests, DID reads and writes, DTC set and reset, and ECU identification. Those answers are fixed stubs that can drift from what the real generic adapter does. Tests of the configuration and cache rules should see the generic adapter's behaviour for everything except parameter reads and writes, so they exercise what production code actually gets.

MapDiagnostics implements Diagnostics directly. Beyond its own parameter addressing from the map, with read counting and the writeSucceeds switch, it carries stubs: requestReset returns false, readDid an empty array, writeDid, setDtc and resetDtc false, and getEcuIdData EcuIdData.EMPTY_IDS. These are guesses at "nothing here" and say nothing about the real adapter, so a rule that depends on one of those calls gets tested against behaviour that no adapter really has. I would rather have the double extend DiagAdapterGeneric, keep its parameter overrides, and delete the stubs, so every other method is inherited.

The generic adapter's constructor takes an argument, probably the ZbMachineConnection, and the double has none, so it passes null. That is the edge I must check: any inherited method that touches the connection may throw rather than return a harmless value, so I still need to look at what DiagAdapterGeneric does with a null connection, both at construction and in the methods now inherited. The class comment should say that all else is as the generic adapter has it. Tests should still pin down the parameter values per byte order, the read counts and the write result.